The analytics logger is imported under several aliases across the codebase (EventTracker, ClickLogger, EventReporter, UserPropertyLogger), sometimes alongside its real name in the same file. Readers then can't tell these are one class. Every call site, including this dialog base class, should refer to the logger by its real name, with unchanged behaviour.

In BaseStepDialogFragment, app.analytics3.AnalyticsLogger is imported as EventTracker, and three click listeners call EventTracker.track(ctx, …, action) after onRowClicked, two of them after goToMainScreen. The alias suggests a separate tracker type, but it is the same AnalyticsLogger object. Other files use different aliases for it, and in some files both the plain import and an alias appear together. That makes grepping for analytics calls unreliable and makes reviews confusing.

I'll drop the alias and call AnalyticsLogger.track directly. Keeping one consistent alias would still hide the real type, so I prefer the plain name. The arguments and call order stay exactly as they are, so nothing changes at runtime. Files that already import AnalyticsLogger plainly only lose the redundant alias line. Elsewhere the aliased import becomes a plain one. Commented-out cases that mention the alias should be renamed too so they don't go stale. Compilation is the real check. If there is a test, it only needs to confirm that each row click still reaches track with the same context, category and action.